When the pre-sanction desk 2 applications are loaded from local storage, the sub-component name is blank on the inspection screen. The same application opened online shows it. Offline users need to see the same sub-component name as online users, so that inspections done without connectivity carry the full application details.

Today getAllApplications in DatabaseHandler2 queries PRESANCTION2 with a fixed column list. The list runs from KEY_REGISTER_NAME to KEY_APPROVAL_STAGES and fills each Applications object by column index, with setApprovalStages reading index 13. The sub-component name is never selected, so every row read back has no sub-component name, and the inspection screen probably shows an empty txtSubComponentName. I append KEY_SUBCOMPONENT_NAME to the end of the projection and read it with setSubComponentName from index 14. Appending it keeps every existing index unchanged, so none of the other setters need renumbering. Inserting the column mid-list would shift them, which is risky with positional reads. I still need to check that KEY_SUBCOMPONENT_NAME really exists in the PRESANCTION2 table definition and is written when rows are saved. If it is not, the query fails or the value comes back null. Existing installs may also need an upgrade path.

The test should open the offline PreSanction2 inspection and assert that its txtSubComponentName text equals the online inspection's text. That pins down the round trip through the local database.